The acceptance tests expect product, store and person names written in plain ASCII, such as "Mi tom hai san", while the app shows real Vietnamese text with diacritics. The tests should expect the accented names that users actually see, so they check the real screens.

In this test class, productMediaOpensFullScreen waits for "Mi tom hai san" on the product detail for barcode 8934563138172. productContributionsVote passes the same unaccented string as the "name" extra to ListContributeActivity. Yet "Lê Văn Nam" in the same file already carries diacritics. The sibling test files show the same mix, and their names are moving to accented forms like "Mì tôm hải sản", "Tích điểm Sao Mai" and "Cửa hàng B". So the fixture data behind these screens probably now carries the accented names, and a wait for the ASCII string would time out.

I could make the text matching ignore accents. But that would weaken every assertion and hide real encoding problems. Exact strings pin down that the screen renders "Mì tôm hải sản" exactly. The name extra should match the fixture too, so the contribution list stays consistent. The files need to stay UTF-8 for these literals to compare correctly.